The channel factory's declare methods are being reworked so that message events can also resolve to in-memory channels. After that rework, the multi-broker Rabbit channel helper has to keep compiling and keep building its per-broker input and output channels. Routing and fan-in across brokers must behave exactly as before, or multi-broker setups break.

Today `outputBrokerChannels` and `inputBrokerChannels` hand `brokerChannelsInternal` a lambda that returns `channelFactory.outputDeclare(...)` or `inputDeclare(...)` directly. That only works while those methods return something the lambda's `MessageChannel` result type accepts. The factory is changing alongside the in-memory channel support, and its declare methods probably no longer return that type. So the lambdas stop type-checking even though the runtime object is still a `MessageChannel` or `SubscribableChannel`. I could widen `brokerChannelsInternal` to take a looser supplier. Instead I cast at the two call sites: that keeps the helper's `Map<String, MessageChannel>` contract unchanged and leaves the one shared internal method alone.

On the input side I cast to `SubscribableChannel`, which the later `forEach` already assumes when it subscribes a handler to each broker channel. A factory that returned a non-subscribable channel would now fail when the channel is declared instead of when it is subscribed. Tests should pin down two things: every input broker channel feeds the single input, and a send to the output reaches exactly one broker channel.